Turning on the dark theme in Settings does not yet give a consistently dark app. After the switch, the main screen's window should be dark and its text light. Any part of that screen that paints its own background, such as the dialog it builds, should follow the theme instead of staying white, which would leave light text on a white box. Nothing checks this today, so add a test that switches to dark, looks at the main screen and its settings page, and returns to light. Keep screenshots of both screens for review.

Settings has a theme switch, `themeSwitch`. Judging by how the existing tests drive it, clicking it changes AppCompatDelegate's default night mode and starts a fresh MainActivityWithDrawer. In that activity, the dialog-building method sets the dialog window's background to `ColorDrawable(Color.WHITE)`. That is a fixed colour that ignores the theme. In dark mode the dialog's text probably comes out light from the night theme, so the result is light text on white, which is close to unreadable.

The fix I prefer is to take the colour from a resource. I will use `ContextCompat.getColor(mContext, R.color.windowBackground)`, which probably already has a night variant that the theme uses for the window itself. I could instead branch in code on the current night mode and pick white or a dark colour. That would repeat in Kotlin a choice that resource qualifiers already make, and it would drift the next time someone changes the palette. Using the same colour the window uses also keeps the dialog matching the screen behind it. Once the change is made, the `android.graphics.Color` import is no longer used and goes away.

The test should copy what a user does. First, open settings from the drawer and click the theme switch. Then build the next MainActivityWithDrawer from `shadowOf(main).nextStartedActivity`, which is the restart the switch asks for, and drain any further started activities. Then open settings again through `pickInDrawer` and wait until the container holds a SettingsFragment. The assertions check luminance rather than exact colours. The decor view's background, read as a ColorDrawable, must have luminance below 0.1. The `heading_theme` label's current text colour must have luminance above 0.5. Checking luminance leaves room to adjust the exact shades later while still catching a light window or dark text.

There are two edge cases. The first is the cast of the decor view background to ColorDrawable. If the dark theme ever uses a gradient or some other drawable, the test will fail loudly. That is acceptable, because the check is meant to be about a plain dark window. The second is that the default night mode is static and outlives the test. So the test clicks the switch again at the end and asserts that `getDefaultNightMode()` is `MODE_NIGHT_NO`. Otherwise the eachSettingsRow test, or any other test that runs afterward, would start in dark mode.

Screenshots need a real render. I will annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I will also add `.visible()` to the activity builds, so the views are attached and laid out before the `screenshot` helper in the testing package captures them. For the same reason, openSettings gains `.visible()`. The existing row test also captures a light "settings" image, so there is a reference to compare against "home-dark" and "settings-dark". Making activities visible could in principle change timing in the other tests in this class, so I will watch that they still pass.

The dialog change has no direct assertion in this test. I am relying on the resource being right, and the screenshots give some visual evidence for the screens. It is worth checking by hand whether other places in the code paint fixed white backgrounds the same way. This issue is about the main screen, so I will leave any wider sweep for later.